On the friend note screen, deleting a phone row does not free its slot. After a few add-and-delete rounds the add button stops working, even though fewer than three numbers are shown. Saving can also crash when the friend detail has no friend status set. Both should be fixed, and the remark-name save should go over https.

The add-phone handler decides whether another row may be added from `mPhones.size() < 3`. The test I want shows the failure. It adds a row, fills it in and deletes it three times, then adds once more. No row is on screen, but the add is refused, so `mPhones` probably keeps entries for rows that were deleted. Tracking down every place that should prune `mPhones` is riskier than asking the container that holds the rows. `mLlHiFriendNotePhone.getChildCount()` is what the user actually sees, so I'll gate on that. Whether `mPhones` is also used when building `mLinkTels` still needs a look.

On save, `mFriendDetail.getIsFriend().equals("0")` throws if the status is null. A bare `new FriendDetail()` is exactly that case. Flipping the comparison to `"0".equals(...)` treats null as a friend and sends the request. I'm also switching that endpoint to https, in line with the other screens. The test should check that after the add/delete loop exactly one row remains.